When the app starts again with a stored sign-in token, the welcome route does not bring the customer to where sign-in would. The customer's state is not refreshed, so a subscription activated since the last session is missed. On restart with a token, the app should sync the customer as sign-in does and open the matching screen. Without a token, it should still go to the sign-in start.

Today the welcome screen's LaunchedEffect body is a hand-written Java Lambda implementing Function2, WelcomeRouteEffect. It fetches SharedPreferencesUtil from Koin, calls viewModel.nextAction with it, and invokes the returned Function0 right away. It ignores its continuation, so nextAction cannot suspend. The Koin definition also builds WelcomeViewModel with no arguments, so the view model has no app state or use cases to sync with. To fix this, nextAction has to become a suspend function. It syncs self and, on Success, the active or latest subscription. Then it chooses onRetry, onContinue, onIneligible or onDefault from the reservation, the active subscription, the vehicle status, the qualification tier and the make. With no token it returns onFlagged.

A Java Lambda cannot call a suspend function cleanly. So I'm dropping WelcomeRouteEffect and letting the view model hand out a Kotlin suspend block. That block runs nextAction and then invokes the callback under Dispatchers.Main.immediate, because navigation belongs on the main thread. A null callback, or one that isn't a Function0, is skipped. Case 2 of PresentationDefinitions has to pass WrapperConsumerAppState and WrapperAppUseCases. The place where the screen starts its effect still needs a look, so it can use the new block and pass the Koin preferences. The test should sign in, activate the subscription meanwhile, restart the app, and expect retentionDashboardScreen.